The jobs screen's customers, jobs, plans and materials tabs do not line up with the admin view model behind them. That view model keeps each list as null until its first load, and stores the message from a failed load under the list's key. The screen looks for those messages somewhere else, and it reads the selected job and material ranges through an accessor whose meaning is unclear. As a result, a tab whose load failed cannot show why. Each tab should show its own load failure message, and the range chips and paged list should follow the range the admin picks.

The screen's content lambda builds each tab the same way. It reads the rows from the view model's state, for example customers, jobs, plans or materials. It takes a label string by looking up that tab's key in a labels map on the view model. Then it hands both to the list composable inside a remembered group keyed on composer.changed(this.viewModel). The jobs and materials tabs also read an int from jobCount or materialCount through a method called h(), pass it to UiComponents.showOptionChips, and for jobs put it into the Triple paging key with the filter and search text.

The admin view model these tabs read from says what it offers. Each list starts as null. A failed load leaves its message in an errors map under the list's key. jobCount and materialCount are MutableIntState fields, each starting at 7. The string each tab wants is that failure message, looked up by the same keys the screen already uses: "customers", "jobs", "plans" and "materials". So the cause is simple. The screen reads from labels, which is not where the view model records failures. It also reads the counts through h(), whose meaning is unclear, where a MutableIntState exposes getIntValue().

I'll switch the four lookups to errors.get with the same keys and switch the three range reads to getIntValue(). I considered adding a separate labels map to the view model so the screen could stay as it is, but that would mean two maps kept in step for the same purpose. The view model's doc already names errors as the single place failures go. Reading the int state directly also keeps the chips and the paging key tied to one value without wrapping it.

Some cases need care. When nothing has failed, errors.get returns null, and the String cast keeps that null, so the list composable must treat a null label as "no error". That is probably what it already does, but it's worth checking. The jobs tab reads the range twice: once as a primitive int for the chips, once boxed to Integer for the Triple. Both come from separate getIntValue() calls on the same state, so the chips and the paging key agree. Changing the range should give a new Triple, and so new paged items, just as a change to filter or search does. The materials tab uses rangeOptions while jobs uses rangeOptionsWithToday, and that difference stays.

Other places probably need the same treatment. Any other screen that reads the admin view model's lists may still look up labels or call h() on these counts, and the pick handlers that write jobCount and materialCount (the comment points to ViewModelAction kind 23 for the jobs range) should write through the int state so the readers see the change. Those still need a look. The surrounding composable files are also being tidied in the same pass, but that does not touch this logic.

A test should make the load for one key fail, say "jobs", and check that the jobs tab shows that message while customers, plans and materials show none. It should also pick a different range and check three things: the chips mark the new value, the paging key changes so the list reloads, and materialCount moves independently of jobCount.